When an external exercise program writes to its error output, nobody ever sees those messages. If it writes a lot, the run can also stall, because that output is never read. Diagnostics from these programs should show up in the application's own console, and the program should not hang.

Right now `exec` builds the executable path from the part of `szCommand` up to ".exe". It starts that program through `Runtime.getRuntime().exec` with the input and temp file paths from `szApplicationPathTemp` as arguments. That call connects the child's stderr to a pipe held by our `Process`. Unless the caller drains `getErrorStream()`, the messages are lost. Once the OS pipe buffer fills, the child probably blocks on its next write and never finishes. I switch to a `ProcessBuilder` with the same three arguments and send stderr to `ProcessBuilder.Redirect.INHERIT`. The OS then forwards the messages straight to our own stderr, and no reader thread is needed.

I considered `redirectErrorStream(true)` instead. It would mix the messages into stdout, which may still be read or parsed by the caller, and the pipe would still have to be drained. Inheriting avoids both problems. Callers that read `getErrorStream()` would now get an empty stream, so those call sites still need a look. A test should run a child that writes a large amount to stderr and assert that it exits, and that `Temp.txt` is still produced.